Two cart-tab problems. When the cart reloads, every row comes back ticked, but the select-all button can still look unticked. If the cart list never loads, tapping the order or select-all button fails. Select-all should always match the rows, and an unloaded cart should behave as empty.

Today the load path throws away any earlier selection. It rebuilds selectStatusList with a 0 (selected) for every row of marketCarList and then calls initListView. It never touches rb_allChoose or the isChecked flag beside it. So if the user unticked a row earlier, select-all stays unchecked after the reload even though every row is ticked. The next tap then probably acts as "select all" instead of "clear all". I will set isChecked to true and check rb_allChoose in that same branch. That keeps the reset in one place, rather than trying to keep the old selection, which the comment says is deliberately dropped.

Both lists start as null until a load succeeds. So countCost, the order button and select-all can probably hit a null list when the request fails. Starting them as empty ArrayLists makes a failed load look like an empty cart. The same fix is needed in the other copy of this fragment.

Tests should cover two cases. First, after a pause and resume, the tab shows every row ticked, select-all is checked and the total is the full amount, and the next select-all tap clears the total. Second, after a failed load, tapping order and select-all shows their toasts instead of crashing.